Several screens hold their Retrofit requests in one-off local variables with confusing names before enqueuing them. In the OTP accept/reject/details flow the call is named `response`, the same name as the `onResponse` parameter inside the callback. Elsewhere, dues and login calls are named `otpReqCall` and `getLocalityMapCall`, which describe something else. This makes the callbacks hard to read. The request code should be clearer, and network behaviour must stay exactly as it is.

In the accept-permission, reject-permission and get-details methods, the code builds the input, creates the `APIService` from `RetrofitClient.getBaseClient()`, stores the result in a local `Call` named `response`, and then enqueues an anonymous `Callback`. Its `onResponse(Call, Response response)` reuses that name for a parameter. Java accepts this inside an anonymous class, but a reader has to work out which `response` is meant. The variable is used only once, right before `enqueue`. The same pattern shows up in the payment-dues and social-signup screens, where `otpReqCall` and `getLocalityMapCall` are probably leftovers from copied code.

Renaming each local is one option. Calling `enqueue` directly on the value the service method returns is simpler, because no name is needed at all. The shadowing and the misleading names both go away, with no change to what is sent or how the callbacks run. The callback bodies, the progress-dialog handling and the surrounding try blocks stay untouched. I should check whether the `Call` import is still needed. It probably is, since the callback signatures use `Call`. No test result should change, so existing behaviour tests for these requests should still pass. A quick run of each flow should confirm that the success and failure paths still hide the progress dialog.